Several screens show the logged-out login tips through a helper whose name, `LoginDialogHelper`, suggests a generic dialog utility rather than what it actually does. The entry point should be renamed across the codebase so the name matches its behaviour, without changing what any call site does.

Each guarded action checks `LoginManager.isLoggedIn()` (or the `isLoggedIn` property, as in `HomeCallbackLambda`), and when that fails it calls `showLoginTips(context, null, null)` on the helper and returns. Examples are the follow toggle in `SearchItemCallbacks`, `checkLoggedIn` in `SeriesNewDetailsActivity`, `ensureLoggedIn` in `CommentInputController`, and the banner recharge branches. The helper lives in `app.login`. I'm renaming the object to `LoginTipsLauncher`, keeping the package and the `showLoginTips` signature, so the arguments and the return flow stay exactly as they are.

In files that mention the helper once or twice, like this one, I rewrite the import and the call. In files with many references I import `LoginTipsLauncher as LoginDialogHelper` so their bodies don't churn. The helper's own declaration and any other references still need checking so nothing keeps the old name. The build compiling is the main check. A test can still pin that an action attempted while logged out opens the login tips and returns before toggling follow.